When only a comic's episode list changes remotely and its basic info stays the same, the refreshed details are never written to the local cache. The stored episode-list time and poster count go stale. Any detected change, to either part, should update the cached comic.

In ComicDetailsTask, comicInfoToSave is built from remoteInfo whenever comicInfoChanged or episodeListChanged is true. The cache write then calls BaseDB.saveComic only when comicInfoChanged is true. So a case where the episode list alone changes builds a ComicInfo that is never saved. That object carries the new episode list time and poster count, and they are dropped. The comment there even says the save happens only for comicInfoChanged, so the mismatch is plain.

The fix is to gate the save on modified. That is probably the combined flag for either change, and I still need to confirm exactly how modified is set. Both flags are set only where remoteInfo is non-null, so comicInfoToSave is still non-null whenever the save runs. I am updating both comments to say so. A test should cover an episode-list-only change with comic info unchanged and assert that saveComic persists the new list time and poster count. A second test should check that nothing is saved when neither part changed.